The local variable names in the questionnaire-submit confirmation dialog are swapped. The title view is called `sure` and the confirm button is called `iconT`. This makes the dialog code easy to misread and easy to break when it is edited. The names should match the views they hold. Behaviour stays exactly the same.

In the method that builds the `s_paper_sub_dialog` view, the TextView from `R.id.title` is stored in a variable named `sure`. The TextView from `R.id.sure` is stored in `iconT`. So the line that sets the `sub_wj` string reads as if it labels the confirm button, when it actually sets the dialog title. The click listener that handles submission is attached through `iconT`, which sounds like an icon label, not the sure button. Nothing is functionally wrong. The views are looked up by the correct ids and wired as intended. The problem is that the names point a reader at the wrong view.

I'll rename them to `titleV` and `sureV`. This follows the `cancelV`, `dataV` and `iconV` convention already used in the same block. The fix is just these renames and updating the uses of the two variables. The only risk is missing a use of one of them, and the compiler would catch that. No test change is needed. A quick manual check should confirm the title text still appears and the confirm button still submits.